Screens that reset or check the "crop in progress" state do it through `e.a().a(false)` / `e.a().b()` from `com.yalantis.ucrop.b.e`, which says nothing about what it means. Call sites should read clearly as setting or checking a pending crop so the back-navigation and reload logic can be followed.

Right now `BeautyActivity.onBackPressed` clears the shadow and glow flags in `FlagSettings`, then calls `e.a().a(false)`. `SubActivity` and `BodyActivity` do the same on back. `StaticImageEditFrag` sets it to true before opening the crop tool, clears it when loading a path, and reads `e.a().b()` in its resume check that reloads the crop source. The behaviour is fine; the problem is that nobody can tell from `e`, `a` and `b` that this singleton holds a "crop pending" boolean.

I will rename the class to `CropPendingFlag` in the ucrop package, with `getInstance()`, `setPending(boolean)` and `isPending()`, matching the `FlagSettings` style next to it. I'm renaming the class rather than adding a wrapper so a single name remains. Every importer has to switch at once: the ucrop class itself, these four files, and probably others that still need a search. Behaviour must not change, so a test should check that back clears the flag and that the crop click sets it, which makes the resume check reload the image.